When a registered user opens "my account" from the home drawer, the account screen opens straight away from whatever profile is stored locally, which can be empty or stale. The account entry should first load the user's profile and address from the server, with a loading indicator, then open the profile screen.

Right now menuAction closes the drawer and calls openSection for every section, "my_account" included. So the account screen depends on what is already in prefs, and for a user whose books_profile is empty it has nothing to show. For "my_account", when the network is available and books_reg_status is "Registration complete", I want to show a non-cancelable "Loading please wait..." progress dialog. Then I start a ProfileFetchThread with books_user_id and a one-slot responses array, and return early. A ProfileResultHandler on the main looper takes over from there. It probably caches books_profile and books_address, dismisses the dialog and opens the profile screen. That handler and the thread still need writing or checking. Unregistered users, other sections and the offline case keep the existing openSection path, so offline users still reach their account.

The test should register a known user with an empty books_profile and click user_name_txt. It should then assert that the dialog is showing, and wait until the profile is cached. After that it checks the firstname and addressline1 values, checks that BrinoriaBookStore_Main_profile_Books is the next activity started, and checks that the dialog is dismissed.